When a text item's alpha or transform is edited and there is no keyframe at the current playhead, this fragment declares the keyframe list as List<Keyframe>. That no longer matches the keyframe type the item's getKeyframesAt now returns. The fragment should compile against the current type so the automatic add-a-keyframe behaviour keeps working.

In TextEditFragment, when the current text item's alpha or transform values differ from the original, the code reads the player position. If that position lies within the item's start and end time, it asks currentItem3.getKeyframesAt(position). If the item already has keyframes but none at that moment, it calls addKeyframeAt(position). The local variable is typed List<Keyframe>, but the keyframe model is now Keyframe2, as KeyframeUtils and other callers use it. So this declaration is out of step with the item's API.

The fix is to retype the local as List<Keyframe2>. I'll keep the logic as it is: the null/empty check, the inclusive bounds on start and end time, and the addKeyframeAt call all stay. I still need to check that the import for Keyframe2 resolves in this file and that other uses of the old Keyframe type elsewhere in the fragment are updated too. A test should confirm that editing alpha when the item has keyframes, but none at the playhead, adds exactly one keyframe there.